The dialog helper showDialog is hard to read and maintain because it reaches the Compose runtime through short, unclear names. The composer parameter is typed g_2, its calls are single letters (p, N, s, y, w), the restart scope is w1_2, the modifier root is h_2.a_2.p and lambdas are wrapped by eu.c_2.d. Nobody can tell what the skip, restart or remember logic does without looking each name up. I want this function written against the named Compose runtime and UI types, with exactly the same dialog behaviour, so that it can be reviewed and changed with confidence.

Right now showDialog takes a g_2 composer and opens a group with p(-871361458). It fills a dirty mask from changed, defaults and N(...) comparisons, and skips through s() and y() when nothing changed. Otherwise it draws a DialogFrame lambda wrapped by eu.c_2.d into f2.b_2.a, and it closes with w(), which yields a w1_2 scope whose a(...) registers Recompose. The comments in the file already explain the bit layout: three bits per argument, the 0xb6db/9362 skip test and changed | 1 forcing a redraw on restart. The code itself is still written in names that say nothing.

From how they are used, the mapping seems clear. p opens the restart group and w closes it, returning the scope to update. N is the per-argument changed check. s reports whether the composer is skipping and y skips to the group end. h_2.a_2.p is the empty Modifier that fillMaxWidth starts from. eu.c_2.d takes a composer, a key and a lambda, which fits composableLambda. That function also takes a tracked flag, and I will probably pass true because the call sites are ordinary composable content. So I am switching to Composer, startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, ScopeUpdateScope.updateScope, Modifier.Companion and ComposableLambdaKt.composableLambda. I am not changing the logic, and I am keeping every numeric group and lambda key as it is (-871361458, -1375706604, -1616647017). A different key would change group identity and how slots are matched when the dialog recomposes.

I could add a thin wrapper around the old names, or rename them in place. Either way the file would still depend on vocabulary that no one else uses. Using the real runtime API directly matches how the rest of the Compose code reads. It also lets the file drop the g0 and r0 imports completely.

I have to keep the edge cases exactly as they are. The defaults bits 1 and 2 still set 6 and 0x30 without consulting the composer. The confirm, cancel and dismiss slots still fall back to comparing with changed(...) only when their field in changed is zero. The skip condition stays (0xb6db & flags) == 9362 combined with getSkipping. Inside DialogFrame, the (intValue & 11) != 2 test together with getSkipping still decides between drawing the surface and skipToGroupEnd. The flags >> 3 & 0xe | 0x180 passed to f2.b_2.a and the 1572864, 60 passed to fy.f_2.b stay as they are. The helpers f2.q_2, f2.b_2.a and fy.f_2.b keep their current names here. Whether they can be named the same way needs a separate look.

The parameter type changes from g_2 to Composer, so every caller of showDialog has to pass a Composer. The sibling composables DeviceNameDialog, DistanceGoalCard and InfoDialog use the same conventions. I am converting them in the same pass so the module agrees on one composer type and the callers still compile. Anything else that still mentions g_2 or w1_2 will need a search.

A test should pin the behaviour rather than the names. It should compose showDialog with a DialogContent and check that confirm and cancel invoke their callbacks. It should check that with defaults 0x1c there is no close button and the buttons do nothing. It should check that recomposing with identical arguments does not redraw the body. And it should check that a restart from the scope draws the dialog again, because the rerun passes changed | 1.